The dialog click handler and the refresh/token listeners each start their branches by reading `ShopFragment.REQUEST_NONE` into a local `requestNone` that is never used. The only reason the constant exists on `ShopFragment` is to feed these dead reads. This is clutter: it makes readers hunt for a meaning that isn't there and ties unrelated callbacks to `ShopFragment` for no reason. I want the unused reads and the orphaned constant gone, with no change to what any click or callback does.

Right now every branch of the switch in `DialogClickListener.onClick` assigns `int requestNone = ShopFragment.REQUEST_NONE` and then ignores it. The same holds for `RefreshListener.onComplete` and `onDone`. The real work in each branch happens after that read. It is the `checkNotNullParameter` checks, `openStore()`, dismissing the message dialog, or setting `sendFCMToken`. None of it depends on `requestNone`.

Because `REQUEST_NONE` is a `static final int` set to 0, reading it has no side effects, so deleting the locals cannot change behaviour. Once those locals are gone, the constant on `ShopFragment` has no readers in these listeners. I could keep it in case it is wanted later, but keeping an unused public constant is exactly the clutter I am removing, so I drop it too. Before deleting it, I still need to search the whole project for other references. Any other file that reads it would have to be cleaned the same way, or the build breaks.

Everything else stays as it is. Action 0 still opens the store before dismissing, and actions 2 and 3 still only dismiss. From action 4 upward the view is still null-checked. In `RefreshListener`, a failed token fetch is still dropped quietly. A test should pin down that each action still produces the same calls and dismissals. It should also confirm that a null view in the null-checked branches still throws, and that `onDone` still sets `sendFCMToken` to true. Beyond that, the project compiling without `REQUEST_NONE` is the main check.